Image loading across the list adapters is reached in inconsistent ways. Some call sites use a singleton property and then obtain a loader, and others call obtain on the class itself. I want one uniform way to get the shared image loader and load an image into a view, so call sites stay consistent and easier to maintain.

In ResultCallback's bind logic, once the tag list is non-empty, the code reads ImageLoader.instance. It then calls obtain() on that instance three separate times, once for each of image1, image2 and image3, before loadIntoView. Elsewhere, AdBannerView calls ImageLoader.instance.loadIntoView directly, and AdError2 calls ImageLoader.obtain().loadIntoView. So there are three different access patterns for the same job. ImageLoader extends LazyValue<ImageLoader2>, and the obtain() call probably hands back the underlying ImageLoader2.

I'm giving every site a single access point, ImageLoader.getInstance(), and putting a loadIntoView(view, model) method on ImageLoader itself. That method delegates to loadWithPlaceholder with its default size and placeholders. ResultCallback then reuses one loader reference for all three images instead of obtaining it three times. Keeping obtain() at each call site would leave the inconsistency in place. getInstance() has to exist as a companion function, and other call sites still need checking.

A test should check that tags[0], tags[1] and tags[2] load into the matching image views.